The callback holder class that serves as animation loader, toolbar menu callback, WebView boundary adapter, Retrofit callback and notification-settings handler is built on ad hoc in-house wrappers: a private animation factory and result type, a logger that takes no message, a proxy helper, an overflow presenter reached through unclear toolbar fields, a notification wrapper and a continuation holder. It should use the real Lottie, appcompat, core, WebKit-boundary and coroutines types directly, so its debug logs say what happened, and it should report a bound query's argument count. Behaviour must otherwise stay the same.

The class is one holder with a `kind` and an untyped `delegate`, and each method casts the delegate to the type it needs. Today `loadAnimation` returns a private `CompositionResult`, picks a `CacheFileType`, and parses through `CompositionFactory`. Its log calls, `AnimationLog.debug()`, carry no text, so the log never says whether a JSON, gzip or zip body arrived. The WebView methods wrap delegates with `UiUtils.createProxy`. `onMenuModeChange` reads `toolbar.a.e` and walks `toolbar.r0.providers`, casting each provider to `d1_2`, and then calls `m` on `toolbar.z0`. The meaning of those fields is unclear from the names, and the code depends on the toolbar's internal field layout. The Retrofit callbacks cast to `CancellableContinuationHolder`, and the notification branch builds a `NotificationManagerWrapper`.

I want each role expressed through the library type it actually works with. For animation that is `LottieResult<LottieComposition>`, `FileExtension`, the synchronous factory methods `fromJsonInputStreamSync` and `fromZipStreamSync`, and Lottie's own `Logger`. The debug calls get real messages, for example "Received json response." and "Handling gzip response.", and the copy message names the target file. That also replaces the stray `file2.toString()` call, which does nothing. The rest of the logic stays as it is: the branch order, the gzip test on content type or a ".tgs" path, temp files only when `cacheKey` is non-null, and renaming only when `getValue()` is non-null. The replace of ".temp" across the whole absolute path stays, and so does the warning-only handling of a failed rename. `SavedState.writeTempFile` and `fileNameFor` need to take `FileExtension` so the types match. The constructor's second argument becomes `LottieNetworkFetcher`, which is still not stored, so its callers need updating.

For the WebView boundary, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` is the supported way to get the same typed proxy, so it replaces the helper in both `createWebView` and `getStatics`. Continuations become kotlinx `CancellableContinuation`, and notifications use `NotificationManagerCompat.from(context)`. The condition stays as it is: push is enabled only when notifications are allowed and push is currently off.

The toolbar is the awkward part. `isOverflowMenuShowing()` is public on `Toolbar`, but the menu host helper and the menu builder callback are package-private. I could reflect on their names, but that is fragile and hides failures until runtime. A small accessor in `androidx.appcompat.widget` reads `mMenuHostHelper` and `mMenuBuilderCallback` with compile-time checking. I keep the semantics. Providers are prepared through `onPrepareMenu` only while no overflow menu shows. The callback's `onMenuModeChange` runs either way, but only if it is non-null, since no callback may have been set.

Two smaller changes come along. In kind 3 of the navigation dispatch I drop `HashHelper.check(navParams)`. `navParams.getClass()` still forces the null check, and the branch still ends in `throw null`. I also add `getArgCount`, probably needed by the SQLite query interface this class implements, though that still needs a look. `BoundQuery` sizes `bindingTypes` to `argCount + 1` with slot 0 unused, so the count is `length - 1`. A plain `debug(String)` that logs under the tag "AppLogger" rounds it out. I should check which callers expect it.

Tests should pin down the following. `getArgCount` returns exactly the `argCount` passed to `BoundQuery`, including 0. `loadAnimation` picks JSON, GZIP or ZIP from the content type and the ".tgs" suffix, ignoring the query string. With a cache key it leaves a renamed file without ".temp" only when parsing yields a value. `onMenuModeChange` skips providers while the overflow menu shows and still calls a set callback. A null callback causes no crash.